The session timer stores and reads its "bank_time_out" flag through boolean preference calls that the library's settings helper no longer offers, so the timer code does not build against it. The flag should keep being written when the session times out and read before restarting the timer.

MyTime reads "bank_time_out" in setTime through getBooleanSharedPreference, with a default of false. It restarts the timer only when a session id exists and no timeout has been recorded. When the elapsed time exceeds mData minutes, it cancels, writes the flag with saveBooleanSharedPreference and sends the user home. BackTask writes the same flag. The library's SharedPreferencesUtil now exposes boolean access as getValue and setValue, backed by getBoolean and putBoolean on the "share_date" file. So I switch both MyTime calls and the BackTask call to those. The key and default stay the same, so the restart condition and the timeout path behave as before.

The helper also offers a Long getter and setter. I should not mix the flag's type with those, because a mismatched type on the same key would probably throw on read. A test should check that after a timeout the flag reads true, and that setTime then does not call startTask.